The reward and loyalty calls currently go out through the address-service client. That covers offer deletion, FAQs, POTP enrollment and terms-and-conditions lookups. Other areas borrow clients the same way: config uses the checkout client, token refresh uses the payment-method client, and the personalised menu uses the email client. This makes the code misleading, and it couples unrelated features to each other's client setup. Each call should go through the client named for its own domain, with the same request, headers and URLs as today.

In this repository every call, deleteOfferApi, getFaq, postPotpEnroll, getTermsCondition and getTermsConditionDetails, builds its headers with Util.buildRequestHeaders(requestHeaders, false). It then calls API.addressService(false, false). The interface choice looks accidental: nothing here relates to addresses. Someone reading the code, or changing the address client's settings, would not expect the reward flows to depend on it. The sibling request repository and the home view model's terms-condition and delete-offer calls misuse the same client, so they belong in the same rework.

I'm moving these calls to API.rewardService(false, false). This is a cleaner fit than reusing another existing accessor, because loyalty and POTP endpoints form their own domain. The URL handling stays exactly as it is: the caller-supplied url for deleteOffer, Constants.POTP_FAQ_URL, Constants.POTP_INFO_URL, and LOYALTY_REGISTER_URL with "?enroll=true" appended. The two boolean arguments also stay false, false. The only thing that changes is the client the call goes through. Probably the reward interface has to declare every method these callers use, with matching signatures, so that needs a check. The same kind of regrouping applies elsewhere: config and anonymous auth move to configService, token refresh to authService, the personalised menu to personalisedMenuService, order tracking to orderApiService, and the feedback-widget dismissal to mainService.

A test should check that each repository method still hits the same URL with the same headers and payload. It should also cover the "?enroll=true" suffix and confirm that the response types still deserialize.